This class still logs through the old com.velronia.logging logger, which the rest of the client is moving away from in favour of log4j. Download totals, the "JSESSIONID received" note and the invalid-regex warning should end up in log4j with the same levels, sources and text as today. Logging must never break a download or request. The text splitter also returns an empty-array constant under an unclear name when given empty input. That case should keep returning a zero-length String array, but through a recognisable shared constant, so the code is readable and does not depend on that opaque reference.

Today every log call here goes through Logger.log(level, source, message) or the overload that also takes a Throwable. The levels are 10000 and 30000. The source is either this or the category string "com.velronia.commons.util.regex.MatchingEngine". I want a thin static front end in com.velronia.commons.util.logging with the same two signatures. Then each call site only changes its class name and import, and message text and levels stay exactly as they are. The numbers are already log4j priority values (10000 debug, 30000 warn), so Priority.toPriority maps them directly. The source decides the logger: a String names a category, a Class uses that class, null uses the root logger, and any other object uses its class. That keeps the MatchingEngine category intact. I prefer this to calling log4j directly at each site, because that would mean rewriting every call and hand-mapping levels across many files.

One call sits in the finally block of saveResponse, before out.flush() and out.close(). If logging threw there, the stream would never be flushed or closed. So the front end swallows RuntimeException. The same import swap has to happen in every other class that uses the old logger, and each of those still needs a look.

In the splitter, null input returns null, and empty input returns the unclear a.a.a.a.a_2.b. I'll use commons-lang's ArrayUtils.EMPTY_STRING_ARRAY instead. That means commons-lang must be on the build path, which I still need to check. new String[0] would also work, but a shared constant avoids allocating a new array on every call. Tests should pin down that null gives null and "" gives a zero-length array. They should also check that an invalid regex returns "" and logs at warn under the MatchingEngine category. The throwable should be attached only when display.stack.trace.4.incorrect.regex is "true".